SdkMetric exposes its metric kind through a nested type called `ooooooo`. That name is meaningless and makes every subclass and caller hard to read. The metric type should use a descriptive name, `SDKMetricType`, so code that builds or inspects metrics says clearly what it holds.

SdkMetric keeps a final `metricType` field typed as `Sdk$SDKMetric.ooooooo`. The constructor takes that type, and `getMetricType()` returns it. The type is the enum-like kind of metric, but the name `ooooooo` tells readers nothing and does not match the intent. The fix is to refer to it as `Sdk$SDKMetric.SDKMetricType` in all three places: the field, the constructor parameter and the getter's return type. Adding a wrapper or alias inside SdkMetric would leave the unclear name alive in the protos class, so I won't do that.

Since the nested type lives in `Sdk$SDKMetric`, that class has to rename it too. Every subclass of SdkMetric, and every caller that passes or reads the metric type, then needs its references updated, so I should search the project for remaining uses of `ooooooo`. Behavior stays the same: `meta` and `getValue()` are untouched. A test only needs to confirm that a subclass built with a given `SDKMetricType` returns that same value from `getMetricType()`.